Several dialogs and frames configure their layouts with bare integers, for example VerticalFlowLayout(1, 10, 10), and compare dialog results with literals like 0. Readers cannot tell what 1 or 0 means. The calls should name their meaning so the code can be read and maintained safely.

In JPopupGraph's constructor, both the inner panel and the content pane get new VerticalFlowLayout(1, 10, 10). The first argument is an alignment code, but the reader has to know that 1 means centred. The same pattern shows up across the UI classes: JPopupCAS, JLoadFrame, JInternalFrameGEO and JPopupError also pass 1. JInternalFrameSVG passes 0 for its layout and uses raw 0s for the file chooser's selection mode and for its save-dialog result. There, comments such as "0: approved" stand in for the meaning.

I'll replace 1 with VerticalFlowLayout.CENTER and 0 with VerticalFlowLayout.LEFT. For the chooser I'll use JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION, which makes the explanatory comments unnecessary. This only works if the alignment constants exist on VerticalFlowLayout and CENTER equals 1 and LEFT equals 0, so I need to confirm that in that class. If they hold those values, layout behaviour does not change. A quick visual check of each dialog is enough; no new logic needs a test.